When speech is stopped, or a new utterance flushes the queue, a blocking play() call on the Android TTS wrapper can hang forever. The interrupted utterance never reports done or error, so the waiting thread is never woken. Stopping or replacing speech should always release every waiting caller so playback control stays responsive.

The UtteranceProgressListener sets mUtteranceEnded and wakes the monitor on TtsAndroid from onDone and onError, and all but one of those callbacks do so only when the utterance id matches mLastUtteranceId. When stop() runs, or a speak with queue flushing runs, the engine ends the utterance through onStop, which is not overridden. So the waiter in play() sleeps indefinitely. I add onStop with the same id check and the same flag-and-notify block. A play() whose utterance was flushed by a later play() is not woken by its own onStop, because its id is no longer the last one. It wakes when the newer utterance ends.

That means more than one thread can be waiting on the same monitor, so I replace notify() with notifyAll() in every callback, including the existing ones. With a single notify() the wrong waiter could be chosen and the other one would stay stuck. Other files probably need to target an API level where onStop exists. A test should call stop() during a blocking play() and show it returns, and should run two overlapping play() calls and show both return.